Several fields on GameScreen have names that don't match what they hold, and that misleads anyone reading the item panel or battle code. The battle background is called `animImage`, the shadow image `bgImage`, the battle screen `statusPanel`, the queue of scripted tutorial events `enemyQueue`, the paid-revive flag `dirty2`, and the open item panel `fightPanel`. ItemPanel's tab-switching, sell and use rules all test "is a battle in progress" through `animImage`, which reads as if they depended on an animation. The fields should carry names that say what they are, with behaviour left exactly as it is now.

ItemPanel has several checks that depend on `game.animImage`. On the category keys (-3/52, -2/56, -1/50) in mode 0, the tab only changes when it is null. Selling ("卖出") is refused when it is non-null and `battleRunning` is true. "给予使用" with effect type 8 or 11 is refused when it is null, with "只能在战斗中使用". In GameScreen, `startBattle` loads "/battle/bg.png" into `animImage`, and BattleScreen draws it as the background and skips battle logic while it is null. So `animImage` really means "battle background, present only during a battle". The neighbouring `bgImage` holds "/battle/shadow.png". The two names are close to swapped in meaning, which is the confusing part.

I'm renaming these on GameScreen: `backgroundImage` and `shadowImage`, `battleScreen` for `statusPanel`, `eventQueue` for `enemyQueue` (BattleScreen.advanceMessage pulls GameEvents from it), and `offerRevive` for `dirty2`. The item panel field `fightPanel` becomes `itemPanel`. One alternative is adding an `inBattle()` helper. But the existing checks read the field directly everywhere, and BattleScreen has its own null test. A pure rename keeps every condition identical and the change mechanical. I'd rather not change semantics in the same pass.

In ItemPanel this touches the three tab-key checks and the comment on the first, the sell guard, and the effect-type 8/11 guard. The use path calls `game.statusPanel.selectTarget(3, false)`, which becomes `battleScreen`. The close routine nulls the panel field, so it now sets `game.itemPanel = null`. Outside this file, BattleScreen's draw, its update guard, advanceMessage, and its type-3 target handling read `fightPanel.selectedItem`, and all follow the new names. GameScreen's `getRenderer()` returns `battleScreen`, and its comment no longer says ItemPanel uses `statusPanel`. The ItemPanelTest helpers switch to `game.itemPanel`. Other users of these fields, such as a saver or RewardMenu, still need a look before I'm done.

There is no new behaviour to test. The existing ItemPanelTest should compile against `itemPanel` and pass unchanged. That covers the panel opening with the right state and `selectedItem` resolving to item 100. It's also worth confirming that tab switching outside battle, the battle-tutorial sell refusal, and the "只能在战斗中使用" message still trigger exactly as before.